The damage calls across the procedures wrap plain integer literals in explicit float casts, such as (float) 20, (float) (20) and (float) 2. These casts add noise and make the stand-roll branches harder to read. They should be dropped with no change to behaviour.

In the Part12Procedure roll, the outcomes for RC below 13, 14 and 15 each call entity.func_70097_a with DamageSource.field_76377_j and (float) 20. The damage amount parameter is probably a float. Java widens an int literal to float implicitly, so the cast does nothing, and the value 20 stays the same. The same pattern repeats in the other Part procedures, the rib cage procedure, the stand arrow procedure and the 2-damage calls. In Part1Procedure it also carries extra parentheses. Cleaning all of them up together keeps the style consistent.

I'm keeping the plain literal 20 rather than writing 20f. That is the smallest edit and it matches the other damage calls I'm touching. The Standless handling and the advancement grant after each roll are left as they are. Before that, I still want to confirm that func_70097_a has no int overload that would change which method gets called. If none exists, there is nothing new to test. At most, an existing check that a damage roll still deals 20 damage should keep passing.